BarcodeAnalyzerTest's frame-closing test sets up ML Kit's global context unconditionally. Now that the new QR scan sheet test also works with ML Kit in the same suite, this setup probably fails whenever ML Kit is already initialized. The test should pass regardless of which tests run first.

Right now framesWithoutAnImageOrAfterAScanAreClosedWithoutScanning calls MlKitContext.initialize with the common, vision-common and barcode registrars. The comment explains why: the app's merged manifest would normally register these through MlKitComponentDiscoveryService. MlKitContext is a process-wide singleton, and as I understand ML Kit, initialize refuses to run a second time. The new QrScanSheetTest imports MlKitContext and the same three registrars, so it probably initializes ML Kit too. If both tests share one process and static state under the Robolectric runner, whichever runs second would likely fail during setup rather than on anything it actually checks.

The narrowest fix is to switch this call to initializeIfNeeded with the same context and registrar list. I could instead add a teardown that resets MlKitContext, but there is probably no clean public reset. A shared fixture would be a bigger change than this needs. The new test should probably use the same idempotent call, which is worth checking. What must hold afterwards is that the existing assertions behave the same in either test order, including when this test runs alone.